The onboarding flow for existing customers and joint applications cannot reach several pieces of text through the shared resource-ID lookup table. The personal details screen sets its title through `ValueTable.personalDetailsTitle`, but the table only has a snake_case entry for that string. There are also no entries for the "already a customer" dialog, the "does not exist", "invalid joint" and "not eligible" error overlays, or the help sheet. These screens need to reach their title, message, action, link text and URL strings through the table, so each message can be shown in full and the code builds.

The lookup table is a flat list of public static int fields, each pointing at an `au.com.valrevan.R.string` resource. Near the end it already has `personal_details_title` pointing at `ntbv_personal_details_title`, written in snake_case unlike its camelCase neighbours. The updated personal details fragment calls `setTitle(ValueTable.personalDetailsTitle)`, which has nothing to resolve to. I could rename the snake_case field. Other callers may still use it, though, and I haven't checked them yet. So I'll add a camelCase field pointing at the same resource and leave the old one in place. Two fields holding the same ID do no harm.

Beyond the title, I'll add one field per string that the new error and help UI needs. For the already-customer case that is a title, message and action. The not-exist error gets a title, message, primary action and secondary action. The invalid-joint error gets a title, message, link URL and action. The not-eligible error gets a title, message, link text, link URL and action. The help sheet gets a title, item text and URL. Several field names contain "ZalsaLor", and it is unclear what that part means. I'll keep it because the calling code probably uses those exact names. All fields stay public static int to match the rest of the class. The help sheet also needs an icon, so the drawable table gets a `helpSheetItemIcon` entry that reuses `error_icon`, like `duplicateAccountIcon` does.

Each referenced `ntbv_*` string must actually exist in the string resources, or the build fails. That still needs a look, as do the URL strings, which must hold usable values. A test should pin down that `personalDetailsTitle` and `personal_details_title` resolve to the same ID. It should also check that each new field resolves to its intended resource and not a neighbouring one, because an error's title and message fields are easy to mix up when copying entries.